Each bank routine class keeps an array of strings that it passes to the dialog helper's talkToNpc, talkToNpcWalking and chooseOption calls, but every class gives that array a different, misleading name. Here it is called menuActions; elsewhere it is actionNames, messages or searchTerms. None of these say what the array is: the list of dialog options the helper should pick. This makes the routines harder to read and compare. The array should have one clear, consistent name across these classes, with no change in behaviour or in the strings it holds.

In BankSetupTask the public static final String[] menuActions is built in the static initializer. It runs after initConstants() and initStrings(). The initializer fills a local temp_str array of length constants[23], putting stringTable entries at the indices given by the constants table, and then assigns it to menuActions. The array is used in the talkToNpcWalking call, two talkToNpc calls and one chooseOption call. In every place it is the list of dialog choices the helper should select. The name menuActions suggests right-click menu verbs, which is wrong. The sibling routines have the same problem under other names: actionNames in BankRoutine, messages in BankRoutine4, searchTerms in BankRoutine5.

The fix is a rename to dialogOptions, done in every one of these classes so they read the same. In this file I will also drop the temp_str local and fill dialogOptions directly. A static final field can be assigned once in the static block and then have its elements set. The array reference itself is only written once, so the final modifier stays valid and the field can keep its public static final declaration. The order of writes and the index/string pairs must stay exactly as they are, so each slot gets the same stringTable entry. I will not try to tidy the constants-based indexing further. That would widen the change beyond a rename and risk mixing up indices.

Because the field is public, anything outside this class that refers to BankSetupTask.menuActions would break. I need to search the project for that name, and for the other old names, before finishing. The compiler will catch any missed reference, so a clean build is the main check. I also have to watch for a shadowing clash, such as a local or parameter already named dialogOptions in any of these classes. That probably isn't there, but it is worth a quick look. BankRoutine5's field is private, so its rename stays inside that class.

One small difference: before, the field was assigned only after the array was fully populated; now it is populated in place. Class initialization finishes before other code can read the static field, so nothing outside can see a partly filled array, and behaviour does not change.

There is no new logic to test. What matters is that the rename changes no behaviour. A simple check is that after class loading, dialogOptions has the same length and the same element at each index as menuActions had, including null slots for indices the initializer never writes. Beyond that, a full build and a run through one of the dialog steps would confirm that the right options are still chosen.